In RecentItemStore, the code that merges updated catalog sections and the code that builds the section label list each use a throwaway local variable that adds nothing. Tidy these spots so they read more directly, with behaviour left exactly as it is today.

In the merge loop, when a new section's label matches an existing `segment`, the code sets its groups, then copies `segment` into a `final Catalog.Section finalSegment` only to pass that copy to `updateItem` inside the lambda given to `ThreadUtil.execute`. A lambda can capture a local directly if it is effectively final. So I can pass `segment` itself, but only after checking that nothing in the loop body reassigns it. The copy may once have been needed for that reason. If `segment` is an enhanced-for variable that is never reassigned, the compiler accepts the capture. The background `updateItem` call still gets the same object, whose groups were already set.

In the list builder, `sectionString` only holds `catalogItem.getLabel()` for one `append`, so I can inline the call. The separator logic, which skips the last index, stays as it is. Neither edit changes behaviour, so I plan no new test. The existing tests for merging and list building should still pass, and a clean compile confirms the capture is legal.